The OCR activity uses a boolean named `processingFailed` to gate the result screen. It is set on every path through `parseDocumentInfo`, including normal completion, so it really means the OCR request has finished, not that it failed. Anyone reading the result-screen checks would conclude the screen only appears on errors. Rename the flag to say what it tracks, and fix the comments that refer to it. Behaviour must stay exactly the same.

In this activity, `processingFailed` is assigned true at the end of `parseDocumentInfo` when the request ends normally. It is also set in each catch branch: `InterruptedIOException` (which also sets `timedOut`), `IOException`, `JSONException` and `JsonSyntaxException`. Two places on the background looper read it, when the result screen is enabled, to decide whether to push the result screen to the UI thread. The flag is really a completion marker. The old name invites someone to "fix" the success path by dropping that assignment, which would stop the result screen from ever showing after a good scan.

I am renaming it to `ocrDone`. I considered splitting it into separate success and failure flags, but nothing reads failure separately, and `timedOut` already covers the one case that needs its own handling. The rename changes no behaviour. Every write stays true, and both readers keep the same condition. The Javadoc on `parseDocumentInfo` and the inline comment near the first reader need the new name too. The identity activity already has a field called `ocrDone`, but there it tracks the masked-face request. It is being renamed to `maskedFaceDone` alongside this change, so the name is not overloaded between the two activities. The field is public, so I still need to search the project for other readers of `processingFailed`.

A test should pin the existing behaviour. With the result screen enabled, a successful parse and each of the caught exceptions should all set `ocrDone`, and the result screen should then be posted. When the flag is false, meaning the parse has not run, nothing should be posted.